The loading window, WIN_Loading, cannot be opened: setting it up fails at once with an "issue #8: WIN_Loading" unsupported-operation error. Anything that shows this window while work runs in the background therefore fails. The update and export paths now being filled in probably need it too. The window should open as a small dark loading dialog titled "Loading" ("Laden" in the second language). It should carry a single "Loading..." ("Laden...") label in white text, laid out like the project's other windows and using the same dark Android template.

Right now GWDFWIN_Loading.initialiserObjet throws UnsupportedOperationException("issue #8: WIN_Loading"), so the window never gets named, sized or filled. Its one control, STC_LoadingInfo, already has a partial initialiserObjet. It attaches itself to the window, sets its name and type 3, then calls activerEcoute and terminerInitialisation. It sets nothing about position, size, caption or style, so even once the window initialises, the label would be blank and unplaced.

I want to fill in the window the way the other generated windows are set up, not put in some lighter stub. That means the same sequence of framework setters. It covers name, type 1, system context menu, an empty note, a 0x00191919 background, a 600 by 120 size at 0,0, and the bilingual title from WDChaineMultilangue.getString("Loading", "Laden"). It also covers min -1 and max 20000 sizes, visibility, non-persistent, GFI on, no animation, and an empty background image. After that the window calls activerEcoute, initialises mWD_STC_LoadingInfo, adds it under "STC_LoadingInfo", and calls terminerInitialisation. The window has no events, so an empty activerEcoute override is enough. getNomGabarit should return "170 ActivAndroid 4-HoloDark" so the template matches the dark look.

For the label, I place it at 20,40 with a size of 560 by 40. That leaves 20 pixels of margin on each side inside the 600-wide window. The caption is "Loading..." / "Laden...". It is centred on both axes, with no anchoring and anchor rates at 1000. The caption style is white 0x00FFFFFF in Droid Sans at -9.0, with an outer frame in the same 0x00191919 as the background so it blends in. This needs imports of WDChaineMultilangue and WDChaineU (the latter for the input mask). The rest of the class, including the activity wrapper, stays as it is.

A test should open WIN_Loading without an exception. It should check the title in the active language and that STC_LoadingInfo is present with the "Loading..." caption. Since the update flow probably opens this window, tests that drive WIN_Update through the launcher should also no longer fail on issue #8. I still need to check which callers open WIN_Loading and whether any of them set the label's text at runtime.